The Python dependency scanner has become hard to read and maintain. Splitting source into logical lines uses a long hand-written character loop with its own string-skipping helper. Import resolution builds throwaway lists through several near-duplicate helpers. Internals such as the debug tree file name and the line splitter are more visible than they need to be. I want this class shorter and plainer, in line with the cleanup going on elsewhere in the project. It must still ignore comments and the contents of string literals (including docstrings), join continued lines, and resolve absolute and relative imports to the same files.

Today `logicalLines` walks the source one character at a time. It tracks a pending indentation column, expanding tabs to the next multiple of 8 and resetting on form feeds. It hands every quote to `skipString`, which knows about triple quotes, backslash escapes and single-quoted literals left open at line end. It counts bracket depth and treats a backslash before a newline as a join. It works, but the logic is spread across many branches and is hard to check. Import handling has the same shape: `resolve` and `resolveFrom` each allocate a result list just to copy it into `imported`. `resolveFrom` also has two nearly parallel branches for absolute and relative imports.

The problem is mostly an accidental split of the work. Comments and string literals are one lexical concern, and whichever starts first wins. A single regular expression says that directly. It matches triple-quoted literals non-greedily across lines, single-line quoted literals with backslash escapes, or `#` to end of line. I replace comments with nothing and literals with `""`, then turn backslash-newline pairs into a space. What remains is plain code that can be split on newlines. Per physical line, I add the count of opening brackets minus closing ones to a running depth, floored at zero. A logical line ends when depth returns to zero. Because strings are already gone, brackets and `#` inside literals can no longer confuse the count. I prefer this to patching the loop because the intent becomes readable in one place.

For imports I let `lookup` write straight into the caller's collection, and `resolveFrom` does the same. `resolveFrom` starts from the roots. With leading dots it swaps in the importing file's package folder, walking up one parent per extra dot, or an empty list when it runs off the top. If a module name is given, it descends into it, and then each imported name is looked up in the resulting folders. That folds both branches into one path and lets `resolve` go away. The early break in `lookup` when `current` empties can probably go too, because looking parts up in no folders should add nothing. I still need to confirm that against the loop body.

Some details behave differently and need a look. Indentation becomes the count of leading whitespace characters, so tabs no longer expand to 8. Files that mix tabs and spaces could nest blocks differently. A single-quoted literal left open on its line is no longer matched as a string, so its quote stays in the text. Text still inside open brackets at end of file is no longer emitted. A `from` statement with no dots and no module would now look names up in the roots instead of nowhere. I am also dropping the filter that kept the app folder out of `libraryRoots`. I need to check what the file walk does when the app folder is itself one of the search paths.

`AR_FILE_NAME` and `logicalLines` become private. The javadoc that links to the constant must then name python_ar.json in plain text. I need to check that no other class or test still reads them.

Tests should pin down several cases. A docstring or a string containing `import os` adds no dependency, and neither does a `#` inside a string. An import split across parentheses, or across a backslash, resolves every name. `from . import x`, `from .. import y` and a relative import climbing above the filesystem root behave as before. A plain `import a.b.c` adds each package's `__init__.py` along the way.